In WishCardPositionFragment, the drawCards helper has parameters whose names do not match the request fields they fill. "dataId" fills "id" and "adopt" fills "cardQuality". A reader has to rely on the doc comment to follow the mapping. The names should say what each value means, and the request sent must not change.

Today drawCards(int dataId, int num, int adopt) builds a HashMap. It puts String.valueOf(dataId) under "id", String.valueOf(adopt) under "cardQuality" and String.valueOf(num) under "carNum", then passes the map to cardComposeViewModel.queryDrawCardList. Nothing is wrong with the behaviour. The trouble is that "adopt" says nothing about card quality, and the Javadoc spells out that mapping to make up for it. I am renaming adopt to cardQuality and dataId to typeId, because the id appears to identify a card type. This is a guess, and the callers still need a look to confirm it. With clearer names, the comment only needs to note the one remaining surprise, which is num going out as "carNum".

This is a rename of a private method's parameters, so callers do not change. The argument order and types stay the same, so int arguments swapped by mistake would not be caught at compile time. I am not changing the field keys or the string conversion. A test would check that calling drawCards with distinct values puts each one under the same key as before.